Our OData entity classes, such as AssignedContractorList, the Site* entities and reports, Roles, Quotations and the Master*Model classes, extend a base class with the unclear name g3_2. They should extend the SDK's readable EntityValue base instead, so the model is easier to read and consistent, with construction and parceling behaving as before.

Today AssignedContractorList imports com.sap.cloud.mobile.odata.g3_2 and extends it. Its constructor calls super(false, DgaEntityTypes.assignedContractorList, null). Many sibling entities do the same, some through a fully qualified name and others through an import. The name g3_2 says nothing about its role. I am changing only the superclass and its import to EntityValue. The constructor calls, the Parcelable implementation and the g8_2 import stay as they are, which probably means EntityValue accepts the same three-argument constructor. I still need to confirm that before relying on it.

The change has to cover every entity that names g3_2, both the fully qualified forms and the imported ones, or the hierarchy ends up mixed. I will search the project for any remaining g3_2 references, including casts and instanceof checks. A test should construct each entity, round-trip it through a Parcel via its CREATOR, and check that the restored object has the same entity type and values.